The per-frame state class for the preview snapshot is being renamed from FrameMeta to PreviewFrame across the render architecture. This file still imports and declares the old name, so it will stop compiling once the class is renamed. It should use the new name and behave exactly as before.

In PreviewPipeline, the method that fills a PreviewSnapshot takes snapshot.frame into a local typed as FrameMeta. It then copies the crop transform, the output rect and the cropOutputTexture flag from frameState.cameraInput into that object. The type now moves to PreviewFrame in the same snapshot.state package, and that class probably lives in another file that changes with this one. Here the only thing to change is the import and the local's declared type. The field assignments and the bounds and rect copies above them stay as they are.

I could write var or use snapshot.frame inline, but keeping an explicit local that matches the rest of the method is the smallest edit. I will keep the variable name meta, even though it no longer matches the type, so there is less churn. Other users of FrameMeta across the project still need a look. There is no behaviour change, so a successful compile plus the existing snapshot tests should be enough. A test could confirm that cropTransform and outputRect still end up on snapshot.frame.